Dragging a subtask over another subtask in the list misbehaves. The top drop indicator (the shimmer above the hovered subtask) should appear on that subtask while the drag is over it and disappear when the drag leaves. Instead the drag handling fails on hover, and the indicator is never hidden afterwards.

In `SubtaskDragListener`, the branch marked as the enter event first checks that `dropTarget.parent.parent.parent is RecyclerView`, then casts that same view to `ConstraintLayout` and looks up `R.id.top_indicator` on it. A RecyclerView is not a ConstraintLayout, so that cast probably throws a ClassCastException every time the check passes. Even without the cast, calling `findViewById` on the RecyclerView would return the first matching indicator in the list, not the one belonging to the hovered row. The second branch, probably the exit event, has the same cast and also sets the indicator to VISIBLE, so it could never hide it.

I look the indicator up from `dropTarget.parent.parent` instead, cast only to `View`. That is the child directly under the RecyclerView, so it is probably the row's own root, and the lookup stays scoped to that row. Casting to `View` rather than a concrete layout class keeps it from breaking if the item root changes type. The `ConstraintLayout` import then becomes unused, so I drop it. In the second branch I set the indicator to GONE.

A test should check that entering a row shows only that row's indicator, that leaving hides it, and that no exception is thrown. I still need to check the item layout to confirm that `top_indicator` sits under that root.